The standing-order consent screen in the OAuth flow is out of step with the rest of the consent module. It still relies on an older fragment base, repository, state wrapper, date formatter, link opener, binding and info model, while its view model and the standing-order property extraction now use the module's current service and result types. The screen should build and behave like the other consent screens again. A user who opens a standing-order consent link, picks a debit account and continues should see the order's details, including the start date, and be able to authorize the consent for the account they chose.

Right now the fragment extends BaseFragment and reports its tracker name through getScreenTrackerName(). It builds its view model from ConsentRepositoryImpl.getInstance() cast to ConsentRepository and inflates FragmentConsentStandOrderBinding. It formats the expiration date with ConsentDateFormatter.getFormattedDate, opens terms links through UrlNavigator.openUrl, and observes ConsentState.Loading, Success and Error, reading a StandOrderConsentInfo from the success value. The view model it talks to now takes a ConsentOtpService and exposes LiveData of Resource<ConsentStandOrderInfoModel>. It fills that through the customProperties.extractConsentStandOrderInfoModel() extension and posts Resource.success. So the observer's types, the factory argument and the success payload no longer line up with anything on the view model side.

The cause is a module-wide move to a shared set of consent types, and this fragment was not brought along. I will align it with those types rather than keep thin adapters around the old names. The old wrappers would only translate one result type into another, and every other consent screen probably already sits on ConsentBaseFragment and Resource. The view model also changes from internal to public. That is probably needed because a public fragment overrides a viewModel property of that type, which Kotlin won't allow with an internal type in a public signature. The constructor parameter becomes ConsentOtpService, and the factory passes ConsentServiceImpl.instance, which I still need to confirm implements that interface.

Inside the fragment the changes are mechanical but need care. The tracker name becomes an overridden screenTrackerName property. The binding becomes StandOrderConsentBinding, and I still need to check that it carries the same view ids the code touches (acceptDeclineContainer, dateTextView, buttonContinue, termsAndConditions, dateStart, dateStop). The expiration text uses the getFormattedDate() extension on consentExpiration, and the terms link click goes through OAuthRedirect.openUrl. In the observer, Resource.Loading's isLoading is a property rather than a function. The success branch reads a ConsentStandOrderInfoModel, and the error branch still hands data.errorData to sharedViewModel.emitError.

For edge cases I want to keep the existing null handling exactly. A missing expiration, a null result from formatting, or a null context should each still leave the date text unchanged, so the safe-call chain stays in front of the setText. A null hasDebtorAccount still counts as false. The new model keeps every field nullable with null defaults, so the fragment's null checks still apply. Link clicks made while the fragment has no activity are still ignored. The loading branch stays a bare expression with no UI effect, same as before. The error branch keeps requireContext(), which holds because the observer is bound to viewLifecycleOwner. The comments about the factory creator running once and about inflating without attaching still hold.

Outside this file, the view model and the property extraction move to the new names: PropertyValues.getValueByType, ClickableElement, OtpInfo and ConsentOtpInfo for the submit model, built with two separate lists that each hold the same id. ConsentStandOrderInfoModel also needs to exist as a data class with the fields the extraction fills. Any navigation graph or other caller that builds this fragment or its view model needs a look as well.

A test should walk the whole standing-order path end to end. It should open a standing-order consent link, choose the first debit account, continue to the consent screen, and check that the start date shows today in dd/MM/yyyy form. After pressing continue, the activity should finish, and the server should record the consent as authorized with exactly the chosen account.